The method in the ToDo class that parses pasted or voice-shared "toDo:" text into ContentValues is hard to follow. Its local variables, sCopyPasteVoiceTxt, ss, ss1 and ss2, say nothing about what they hold, so it takes effort to see which line feeds the task name, time, note, reminder flag or reminder frequency. Anyone who has to debug a malformed share has to decode the indexing first. The method should read clearly, while parsing exactly the same input into exactly the same fields and values as it does now.

The parser drops the first six characters of the text. It cuts everything from "\n\n - sent by " onward and splits the rest on newlines into at most four parts. The first part becomes TASK_NAME. The second part is split on spaces: its first two tokens form TASK_TIME, its third token is REMINDER_FRQ, and its fourth token is parsed as the integer for REMINDER_DAYS. The third part is also split on spaces: its first two tokens give REMIND_ON, and a third token equal to "R" sets REMINDER. The fourth part, minus its first seven characters, is TASK_NOTE. The code works, but names like ss1 and ss2 hide all of this. It is especially easy to miss that the reminder frequency and days come from the task line and not the reminder line.

I am only renaming locals: body, lines, taskParts and reminderParts. I am not restructuring the parsing into a helper or making it more tolerant. Either of those would change which inputs throw and fall into the catch block, and this change should not alter behaviour. Every index, substring offset, split limit and put call stays the same. Only the identifiers change.

The edge cases stay as they are. If the "sent by" marker is missing, indexOf returns -1 and the substring throws. Fewer than four lines, or short token arrays, also throw. All of these land in the existing catch. A test should feed one well-formed share string and check every ContentValues field, with REMINDER_FRQ and REMINDER_DAYS taken from the second line. It should also check that a non-"toDo:" string still yields null.